Screen helpers today cannot take a Context, so code that holds one cannot turn dp values into pixels from that context's display metrics or ask whether it is running on a tablet. We need both, so layouts can be sized and adapted correctly on large screens.

The helper class already converts with a context-less getDensity(), for example in dimensionDp2Dip, but I cannot tell where that density comes from without checking. Callers that hold a Context want the density read directly from it. I will add a getDensity(Context) overload that reads getApplicationContext().getResources().getDisplayMetrics().density, so a short-lived Activity is not kept. dip2px(Context, float) builds on it and adds 0.5f, which is meant for rounding when the caller truncates to int. Because the return type stays float, a caller that uses the value directly gets the extra half pixel, so I will note that in a comment and check how callers use it.

For tablet detection I mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare it with >= SCREENLAYOUT_SIZE_LARGE. The size constants are ordered, so both LARGE and XLARGE count as a pad, and one comparison is enough. That needs an import of Configuration. Tests should check that 10dp at density 2 gives 20.5, and that NORMAL returns false while LARGE and XLARGE return true.